Several Hummer view classes and generated invokers put explicit casts to HummerContext and JSValue on values that already have exactly those types, and they import those types only for the casts. This clutters the code and hides the real types. The calls should read cleanly and behave exactly as before.

In MFEHummerView, after evaluateJs on the local bundle, the code checks that mMFEPage, getHmContext() and its getJsPage() are all non-null. It then calls mMFEPage.onEvaluateAfter with getHmContext() cast to HummerContext and getJsPage() cast to JSValue. Those two imports exist only for these casts. I take it from the related code that getHmContext() probably already returns HummerContext and getJsPage() a JSValue. That matches the base view's onSucceed, which receives them typed that way. So the casts do nothing, and I can drop them and the now-unused imports. The null guard stays exactly as it is.

The same redundant casts show up in MFEHummerMaitView, in MFEHummerBaseView's onPageRenderSucceed call, and in the $$Invoker createInstance methods. I clean those up too, so no file keeps a stray cast. I still need to confirm the declared return types of getHmContext and getJsPage. If either returns a supertype, removing its cast breaks compilation. No behaviour changes, so a successful build is the real check, plus the existing render-success paths still firing onEvaluateAfter.